The OCR crop adapter and several other classes still get resource IDs from scattered per-module AppResources holders and import Keep from an annotations package. We want them to use the app's generated R class and the annotation package, so lookups point to one consistent source.

Right now OCRPicCropAdapter imports app.identify.main.AppResources and annotations.Keep. In onCreateViewHolder it inflates AppResources.layout.pub_identify_4_item_layout_ocr_pic_crop. Other classes reach the same kind of IDs through different holders: app.identify.core, com.app.main and com.pub.app. That inconsistency is the problem. I'll switch to com.newscan.panoramic.R and annotation.Keep. The simplest fix is to reference R directly everywhere rather than try to unify the holder classes. The layout name stays the same, so only the qualifier and the imports change.

The permission fragments, dialogs and other adapters need the same edit, including NonNull2 where it is imported. I still need to check that every referenced layout, id and string name exists in R, and that the annotation package really provides Keep and NonNull2. A build that compiles, plus a smoke test that the crop row layout inflates, should confirm this. The comment says the zero item count means RecyclerView never reaches that path, so the test has to call it directly.